The BCC recipient line in EMailMessage's send code casts the array to Address[] even though it is already an InternetAddress array. The TO and CC lines don't do this. The cast is redundant, makes the compiler warn, and keeps an import alive just for it. It should go without changing who receives the mail.

Right now the TO and CC recipients are passed to message.addRecipients as theToList.toArray(new InternetAddress[...]) and theCCList.toArray(new InternetAddress[...]) with no cast. The BCC line wraps the same expression in (Address[]). Because InternetAddress is a subclass of Address, an InternetAddress[] is already assignable to the Address[] parameter, so the cast does nothing at compile time or at runtime. The javax.mail.Address import is probably there only for that cast. I'll drop the cast and the import together, or the unused import will just become a new warning. That leaves the three recipient lines matching.

The null check on theBCCList stays exactly as it is, so behaviour doesn't change when the list is null or empty. I should still search the file for any other use of the bare Address type before removing the import. A test should confirm that BCC recipients still show up on the built message for both a populated list and a null list.